The blocked-list screen no longer builds against the rest of the app. It still opens the old video play screen and uses that screen's accessor-style extra keys. It also calls the old confirm-dialog helper, the old author-profile argument accessors, and the old call-popup parameter names, and all of these have moved on elsewhere.

The screen should compile again and behave as users expect:
- Tapping a blocked girl opens the current live screen with the same data and "rank_page" source.
- Removing her from the blocklist still asks for confirmation first.
- Opening a profile and the call popup still work, including when she has no author id.

Today the tap handler in this fragment builds an Intent for PlayVideoNewActivity and fills it through accessor functions such as keyGirl(), keyIndex(), keySource(), keyAutoPlay(), keyGender(), keyType(), keyAuthorId(), keyAuthor() and keyPage(). Several sibling screens that do the same job are moving to LiveActivity and its KEY_* constants, for example the close-rank page and the relation list. This fragment is the one still pointing at the old screen. The fix is to retarget it the same way, so that every place that opens a girl's video goes through one activity with one set of keys.

The mapping has to keep the values exactly as they are:
- The girl goes in as KEY_GIRL.
- -1 goes in as KEY_PAY_VIDEO_INDEX.
- "rank_page" goes in as both KEY_ENTRANCE and KEY_PAGE.
- true goes in as KEY_AUTO_PLAY, and "female" as KEY_GENDER.
- The type goes in as KEY_AUTHOR_TYPE, falling back to "mock" when the type is null or blank.

The two id extras keep their cross-fallbacks. KEY_AUTHOR_ID prefers authorId and falls back to udid. KEY_UDID prefers udid and falls back to authorId. The surrounding item.udid.let block and the checks in it stay as they are. I am only swapping key names, not logic, so the existing comment about which field wins still holds.

The profile path only runs for type "chatGirl". It fills a Bundle through AuthorFragment accessors. The relation list already uses ARG_AUTHOR_UDID, ARG_AUTHOR_AVATOR, ARG_AUTHOR_NAME and ARG_AUTHOR_TYPE, so I will use the same constants here. The AVATOR spelling is the existing name, and other callers depend on it, so I keep it. Avatar, nickname and type keep the same sources.

The call popup from PopupFactory.createConfirmPopup now takes its arguments as context, model and popuCallBack rather than activity, data and callback. Its reporting calls will probably no longer accept a nullable author id. reportConnectingCancel and reportConnectingGotIt get item.authorId ?: "". That way a girl with no authorId still reports, with an empty string, instead of failing to compile or crashing.

The unblock confirmation is the part that needs the most care. Today PopupDialogs.showConfirmDialog runs the block call with DialogKeys.cancel from onCancel, and onConfirm is empty. The dialog is then shown with dialog.W(view) inside a try/catch that prints and swallows any exception. The replacement is createTipPopup with text, cancelAction and confirmAction, shown with show(view). I am putting the block call in confirmAction and leaving cancelAction empty.

I still need to check which button createTipPopup binds to confirmAction. The user has to tap the affirmative answer to "Are you sure?" to remove her, and dismissing the dialog must leave her blocked. The comments above this code still talk about onCancel and W. I should rewrite them so they describe the new callback and show call, not leave them stale. The try/catch around showing the dialog stays in place.

For tests:
- Tapping an item should produce an Intent for LiveActivity carrying each KEY_* extra with the values above.
- The type should fall back to "mock", and each id should fall back to the other field when one is blank.
- Only "chatGirl" should open a profile, with the four ARG_* strings set.
- Confirming the tip popup should fire exactly one block request with DialogKeys.cancel, and cancelling should fire none.
- The call popup callbacks should report "" when authorId is null.